The postponement form's reason list and disaster-impact list use their own RadioButton rows, so they look and behave differently from the project's other reason list. Both lists should show the shared reason row, with title and detail, and keep their selection behaviour. The postponement tests must still find reasons by their visible title.

Today the form fragment fills its reason and impact lists through qb5. qb5 inflates a row that is a single RadioButton, sets its text to desc or, failing that, display, and keeps the chosen item in `f`. The tests lean on that layout: they cast each child of the RecyclerView to RadioButton and compare its text with the wanted reason. I'm turning qb5 into an alias of ReasonAdapter. I'm not keeping a second adapter, because ReasonAdapter already covers the same job: selection compared by code, a click listener, and a rebind that clears the old highlight. The fragment then calls `selectedItem` and `setItems` in place of `f` and `g`. The old order stays as it is: the saved choice is restored before the items are set, and with no type, nothing is selected.

The row is now a layout that holds a title view, not a bare RadioButton, so the cast in PostponeRequestTest would fail. Each child should be matched on the text of its `tvTitle`, and the RadioButton import goes. The family and document-upload tests need the same edit. I still need to check what the shared row puts in the title, and that it isn't null for any row. The tests should pin down that each reason can still be found by its visible title and tapped.